The back-exit dialog still uses the old names for the ad-loading API: the listener class, the "load started" flag on the banner view, and the ad manager singleton. That API has been renamed across the project. The dialog must build against the new names and keep requesting the same ad slot as before.

When `BackExitDialog` is set up, it marks its `NativeAdBannerView` as loading by setting `loadStarted`. It then asks `AdManager.getInstance(...)` to run `loadAd(6, ...)`, passing a `defPackage.AdLoadListener` that wraps the view. The project is moving to a new vocabulary: adapters now use `load`, `init` and `getSdkName`, and the exit flow calls `requestInterstitial`. To match, the loader singleton probably becomes `RewardAdLoader` with a `load` method, the listener becomes `AdLoadHandler`, and the view's flag becomes `loading`. The dialog has to follow, or it will not compile.

I am keeping the behaviour the same. The flag is still set before the request, the slot id stays 6, the context still comes from the ad view, and the handler still wraps the same view. I could leave shim aliases behind for the old names, but the other call sites are being renamed in place, so I do the same here. I still need to check that `RewardAdLoader` keeps the old singleton-per-context contract. A test should confirm that opening the dialog sets `loading` and issues exactly one request for slot 6.